When storage permission is denied, the main screen opens the app settings on every resume. Coming back from settings without granting it sends the user straight back there, so they get stuck in a loop. The settings screen should open only the first time the permission is denied, and the main screen should stay usable afterwards.

Right now onResume calls checkStoragePermission on every resume. That method asks for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through RxPermissions.requestEach and calls startAppSettings for any permission that is not granted. Opening settings pauses the activity, and returning resumes it. If the user still has not granted the permission, settings open again and the user cannot get out of the loop. requestEach also emits once per permission, so two denials in one pass can probably start settings twice.

I'll add an instance field that records whether settings have already been opened. The denial branch runs only while that field is false, and it sets the field before calling startAppSettings. That one field also handles the twice-in-one-pass case. I'm not moving the check out of onResume, because re-checking on return is still useful. Because the field is per-instance, a newly created activity asks again, and I think that is acceptable. The onResume comment needs updating to match. The test should deny storage, open the main screen, and expect exactly one ACTION_APPLICATION_DETAILS_SETTINGS start. Then it should pause and resume and expect none.